Tapping a forecast row to open the match analysis screen passes the wrong scores: the match handed over carries the combined score and the half-time score where the home and away scores belong, so the detail screen shows wrong figures. This screen should build the match the same way the group-click listener already does. Its CJK category check should also go through the shared helper the rest of the app uses.

When a child row is opened, this fragment builds a Zq_Match from item.item and puts it in the bundle as "match". The last two constructor arguments are currently item.item.score and item.item.halfScore. ForecastingGroupClickListener builds the same object and passes homeScore and guestScore in those two slots. So the constructor most likely expects home and away scores there, and this path feeds it a full-time string and a half-time string instead. The fix is to pass item.item.homeScore and item.item.guestScore. I considered splitting score into its two sides here, but that would duplicate parsing, and the model already has the separate fields. The other arguments (matchId, state, matchTime, team names) stay as they are.

Separately, the category parsing calls StringUtil.containsCjk. I'm moving that call to NotificationHelper.containsCjk, which is probably where this check now lives alongside the other display helpers. I still need to confirm it behaves identically. The comment there warns that a CJK category keeps only its first character, and that this shortened value feeds both buildItemKey and item.status. Any change in what counts as CJK would split or merge cached rows in itemMap. If StringUtil then has no callers left, its import goes too.

A test should check two things. First, the parcelled match carries homeScore and guestScore in its score fields. Second, a CJK category and a Latin category still produce the same keys as before.